Saving and processing comic pages in the custom comic editor loses or corrupts work. Two quick saves in a row can give images the same index numbers, and saves that finish together can overwrite each other's image names in the story record. A save that stores no images still writes an empty entry instead of telling the user. A failed image-processing response closes the whole editor, not just that request. The panel image list can also grow one entry beyond the frame count. Every saved page should be kept under a unique name, and failures should only show a message.

Right now the quick-save path works out nextImageIndex by scanning the images already stored for the story. It then hands a copy, finalNextIndex, to a Runnable that writes the bitmaps in TransferUtil._feedfargmentBmp later. A second quick save that starts before the first one finishes sees the same stored images, so it computes the same starting index, and the two saves collide on file names. I want each save to reserve its range as soon as the index is computed. I'll keep a static reservedStoryName and reservedNextIndex. Under a lock on the activity class, if the story name matches the reservation and the reserved index is higher, I start from the reserved value. Then I record the new reservation as the start plus the number of bitmaps. Keeping this as static state is simpler than rescanning storage or adding a queue. A reservation for one story is simply replaced when a different story name comes in.

The second collision is in the database. The background Runnable fetches the STORY by name and then either updates it, probably by appending finalS to getStoryImages, or inserts a new STORY. Two of these running at once can both read the old value, and the later write drops the other's names. Both inserts can also fire for a new story. I'll wrap that whole fetch-then-write block in the same class lock. Using one lock for both the index reservation and the DB update keeps the ordering story consistent and costs little, because these are short operations.

When the save finishes with an empty setInput, TextUtils.join still produces "", and that empty string goes into the story record. I'll dismiss the progress dialog as before, then show "Image could not be saved" and return before touching the database. The comment about an empty list giving "" no longer holds, so I'll reword it.

In the image-processing response handler, a null or missing response file shows a toast and then calls finish(), closing the editor and throwing away whatever the user had open. I'll drop the finish() so only the toast remains, and update the comment above the check. The case where the file exists but cannot be decoded is left as it is.

In the method that builds PathObjectImg entries, the list is cleared only when its size is greater than frameNumber. That means it can hold frameNumber + 1 items before it resets. Changing the test to size >= frameNumber caps it at frameNumber. The check-set path, where the caller is iterating the list, still only reads it.

Edge cases to think through: a save that reserves a range and then fails leaves a gap in the numbering. That is harmless, because indexes only need to be unique. The reservation never resets within a process, but it is also compared against the scanned index, so whichever is larger wins. The equals call is made on TransferUtil.storyname, so I still need to check that the name is always set on this path. Tests should start two quick saves back to back on one story and assert disjoint index ranges, with every name present in the stored record. They should assert that an empty result shows the toast and leaves the DB unchanged, that a missing response file keeps the activity open, and that adding images never leaves mImageObjectList longer than frameNumber.